The embedded dashboard's test stops at the top SKU bars and never checks the top outlet board. We want it to switch to that board, confirm the bar chart actually shows with its MTD/YTD tabs sitting above the bars rather than overlapping them, and confirm the outlets are labelled in the expected order. Without this, a layout or data regression on that board goes unnoticed.

The embedded-type path in DashboardsJobTest already refreshes the route's boards and then checks the leader board, the visit compliance figures, the category pie and the top SKU horizontal bars. For the SKUs it asserts that the chart is shown with a positive height and that the x-axis LabelFormatter labels run "Q007", "Q012", smallest at the bottom. The top outlet tab is never exercised, so nothing catches the bars being hidden or zero-height, the tabs covering them, or the labels coming out in the wrong order.

I'll extend the same test rather than write a new one, since the server and boards are already set up there. I'll click bottom_nav_top_outlet, settle with StartChain, and look up R.id.chart again, which is probably the same id reused per tab. To check the tabs sit above the bars I'll compare window locations: the bottom of stTopOutletByMtdYtd must be no lower than the top of the chart. The labels should be "Hill Kiosk" then "Corner Shop", which I'm inferring from the server fixture, and that still needs a check. The class javadoc also needs to mention the top outlet bars.